When loading the chosen image fails in the recognition screens (for example an unreadable or unparsable URI, or the view not yielding a bitmap), nothing happens: the error is swallowed and the user gets no feedback. Such a failure should show the same dialog a failed recognition shows. The text recognizer should also be released once each recognition call finishes, whether it succeeds or fails, so it does not linger.

Today `loadScaledBitmap` wraps the whole load-and-scale path in a try block whose catch is empty. Any exception, whether a bad URI, a missing view or a drawable that is not a `BitmapDrawable`, leaves the user on a screen where recognition never starts and no message appears. The simplest fix is to show, in the catch, the same "no lens found" dialog a failed recognition uses: `showCustomDialog` with a `DialogAction` on this fragment, code 2, the `NO_LENS_FOUND` and `OK` strings, and no negative button. That keeps the user's path identical whether the image or the recognizer fails. I probably need to confirm that code 2 is the code the other failure path passes. The javadoc also has to change, since it currently says the exception is swallowed.

In `recognizeText` the recognizer is created for a single call and never closed. It serves just that call, so I close it from both outcomes: a success listener and a failure listener entry, both on `mainExecutor`, registered before `dispatchIfComplete`. That way a task that already finished before registration still triggers the close. I register these after the caller's own listeners so `onSuccess` and `onFailure` run first. A test should check that an invalid URI brings up the dialog without starting recognition, and that the recognizer is closed exactly once on success and once on failure, including for pre-failed tasks.